The Dalton auth repository will not build against the libraries and project helpers it depends on. Its RxJava, Apollo and Timber references use short, unclear names. It calls the error-parsing helpers through holder objects instead of the package-level functions. Several collaborator calls do not match those classes' real members. Login, registration, social sign-in, password reset, logout and session validation all go through this class, so it has to compile and keep working.

The wanted outcome is a file that builds against the real APIs with its current auth behaviour unchanged.

The class keeps its Rx subscriptions in a field typed `a`, adds to it with `b(...)`, and returns `o<Response<GoogleProfile>>` from `fetchGoogleProfile`. The Gigya migration result comes in as `m<GigyaToDaltonMigrationQuery.Data>`, and the token is read through `b()`. Logging goes through `Timber.g`. These names are unclear and do not line up with the public APIs of the libraries. I plan to use `CompositeDisposable` and `add`, `Observable`, Apollo's `Response` and its `data` property, and `Timber.d`. Apollo's `Response` clashes with retrofit2's `Response`, which the file already imports and uses everywhere. So I import the Apollo one under the alias `ApolloResponse` and leave the Retrofit signatures as they are.

Error messages are built through `ApiErrorMessages.getErrorMessage(ApiErrorParser.parseFirstApiError(...), context)` in about seven places. `getErrorMessage` is a top-level function in `com.veltavo.fnplus.shared.network`, and `parseFirstApiError` probably sits in the same package as a top-level function. I import both directly and call them without a qualifier. This keeps the existing behaviour: the parsed first error feeds the message, with the default string as fallback. The `contains("is already in use")` check in the 429 social-registration branch relies on that same text, so it stays unchanged.

Several calls on other collaborators need to match their real members. The config provider exposes `presentationObservable()`, not `getPresentationObservable()`. The GraphQL service exposes a `gigyaMigrationService` property with `queryMigration()`. The email login endpoint on the Dalton service is `identify`, not `login`. `ProfileAttributeValues` exposes Kotlin properties, so I assign `age`, `photoURL`, `gender`, `providers`, `loginProvider` and `nickname` directly instead of calling setters. The New Relic reporter method is spelled `setUsedId`. That spelling is unusual, but I will call it as the reporter declares it, both in `signOut` (with null) and after login.

Two type changes need care. `trackingEvents` is typed `MutableMap<String, String>`, but its keys are `AnalyticsConstants.Events.Fields` values. I retype it to `MutableMap<AnalyticsConstants.Events.Fields, Any>`. That probably matches what the analytics service accepts, and I still need to check the consumer of the map. `it.user.tid` is probably nullable. I add `.orEmpty()`, which guarantees a non-null `userId` for `sessionUtils.login`, `crashReportingManager.setUserId` and `setUsedId`. A missing tid then becomes an empty string. That is the same value `signOut` passes to crash reporting, though New Relic still gets null on sign-out.

I am not changing control flow. The blocking `blockingFirst()` cast for `baseUrl` stays. So do the 222 logout check, the 401/424 session handling and the 401 fallback for an empty migration token. Behaviour differs only where the old member names failed to resolve. Two of the other changes that go with this one touch visibility only: event fields in `AuthorizationRepository` become `internal`, and `BaseViewModel.authRepository` becomes private. The error-helper file gains an `R` import. I should confirm nothing else in this file depends on those members.

A test should pin down the following. `handleError` with an `HttpException` routes through `getErrorMessage` and `parseFirstApiError`, and a non-HTTP error returns `dalton_api_error_msg_default`. `handleLoggedInProfile` with a null `tid` passes an empty string to crash reporting and `setUsedId`. `onDaltonTokenResponse` reports 401 when the Apollo `data` token is null or empty, and otherwise stores the token before validating. `signOut` with a stored token adds exactly one disposable to the composite.